NetworkSearch has collected small bits of clutter that make it harder to read and review. Several methods store a value in a temporary variable only to return it or pass it on at once. `null` arguments carry casts that add nothing. An int length is compared against a double literal. One temporary is named `tmpSubPath`. In the within-cost path, the result array is sorted twice in a row. I want these tidied so the code reads plainly, with no change in search results, ordering or any public behaviour.

The two factory methods that build `AnalysisUtility.DefaultVisitedNode` instances each assign the new object to a local `tmp` and then return it two lines later. Elsewhere the same pattern repeats. In `addNode` a `long nodeId` is pulled out only to be handed to `nodeMap.put`. In the within-cost expansion loop, `costs` is fetched from `thisElement` only to be passed to `nb.addNode`. And `size` is read from `relevantFeaturePaths` only to size the array. None of these locals is used twice, so I can inline each one without changing what gets computed.

One inlining needs a closer look. Right now `thisElement.getCosts()` runs before `currNetNode.toStandAloneNode()`. Once I inline it as the second argument, Java evaluates the arguments left to right, so `toStandAloneNode()` runs first. That only matters if either call has side effects that affect the other. They look like plain accessors and conversions, but I should confirm that neither one mutates shared state before I rely on it. In `addNode`, the key is autoboxed whether it comes from a local or straight from `node.getId()`, so nothing changes there.

The repeated `(FeatureFilter) null` casts on calls to `AnalysisUtility.getUserDataCategories` are the part that could actually break. A cast on `null` matters only when overload resolution needs it. If `AnalysisUtility` has another six-argument `getUserDataCategories` whose last parameter is a different reference type, a bare `null` becomes ambiguous and the file stops compiling. It could also bind to an unintended overload if one signature is more specific. So before dropping the casts I need to check every overload of that method. If there is only the one six-argument form, the casts are pure noise and can go at every call site: the LOD start-node path, the within-cost paths, the shortest-path setups and the one using `mergeIntArray`.

The double `Arrays.sort(relevantFeatArr)` is a copy-paste leftover. Sorting an array that is already sorted by the same natural ordering leaves the contents exactly as they are, so dropping the second call does not change the returned order. It just saves a pass. I'm not replacing it with a sorted collection or changing how `relevantFeaturePaths` is gathered, because that would be a behavioural change beyond the scope of a cleanup.

The check `linkIds.length == 1.0` promotes the int to double and compares. It is true exactly when the length is 1, so writing `== 1` keeps the single-link branch, which builds one `FeatureElementImpl` from `linkIds[0]` with the start and end percentages, for the same inputs and only states the intent clearly. Renaming `tmpSubPath` to `subPath` in the nearest-neighbour path-feature code is cosmetic. The variable still holds the `LogicalSubPath` that `prepareSubPath` returns and goes to `preparePathFeature` with the same `id`.

Because everything here is meant to preserve behaviour, tests should pin down outputs, not structure. The within-cost search should still return its `FeaturePath` array in sorted order. A path whose link array has exactly one element should still produce a single feature element with the given percentages. Shortest-path and nearest-neighbour results, including the user-data categories they request, should be identical on a fixed sample network. Beyond that, a clean compile is itself the check that the bare `null` arguments resolve without ambiguity.